The performance-evaluation code is full of redundant casts. Values already typed as String, BigDecimal, DynamicObject or List<Long> are cast again to the same type. In StartFormulateTask this affects the export URL taken from the validation tuple and the comparison value passed to getAreaScoreNotEqMap. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a type conversion is happening. They should go, with behaviour left exactly as it is.

In StartFormulateTask, validateBeforeStart returns a Tuple<List<DynamicObject>, String>. Its item2 is therefore already a String, yet it is cast to String before being assigned to exporturl. Later, compareVal is declared as a BigDecimal, built from either new BigDecimal(100) or maxScoreOfSystem. It is still cast to BigDecimal when passed into getAreaScoreNotEqMap. Both casts are identity casts. Dropping them changes no overload resolution and no runtime check, so the fix is simply to delete them.

I leave the cast of item1 to a raw List alone. It is not a same-type cast in the same sense, and changing it would touch generics. The same cleanup runs through related classes: page-cache gets, getBigDecimal reads, dyColl.get(i), stream collects into List<Long>, and the typed hrAppCache.get with String.class.

The one spot that needs care is the String.valueOf((Object) …) calls in BizScoreAndLevelUtils. A comment there says the cast is meant to force valueOf(Object). I would need to confirm the return type of dy.get before removing it. If it is Object, the same overload is chosen anyway. Apart from that, the compiler alone shows whether each removed cast was redundant. No new test is needed; existing tests that start formulation and score calculation should keep passing unchanged.